Several activities that talk to the backend each hold a public static HTTP client field named `client2`. The shopping cart screen, the accessory buy details screen, the bargains screen and the edit accessory screen all use it. The "2" suffix carries no meaning, since no `client` or `client1` sits beside it in these classes. Readers are left wondering whether a second, distinct client exists. Please give the field a plain, consistent name across these screens. Request behaviour, headers and the shared static lifetime must stay exactly as they are today.

In the shopping cart activity, `client2` is a public static AsyncHttpClient created once at class load. In onCreate it gets a form-urlencoded Content-Type header. Every Requests call on this screen takes it as the client argument: getMyShoppingBag, removeFromShoppingBag (both the interactive one and the fire-and-forget one after a purchase), checkoutBraintree and buyAccessory. The accessory buy details, bargains and edit accessory activities follow the same pattern with their own static `client2`. Nothing in these classes uses a second client, so the suffix is just noise. I'm renaming the field to `client` in each of them.

I'm doing a pure rename rather than anything broader, even though the code hints at bigger cleanups. One would be a single shared client owned by Requests. Another would be moving the header setup out of onCreate. The comment in EditAccessory notes that the static field is shared, so each onCreate adds the Content-Type header again to the same client. That may deserve its own fix, but changing it here would mix behaviour with naming. So the field stays static and public, is still initialised the same way, and still gets the header in onCreate. Only the identifier changes.

Because the fields are public static, another class could refer to something like `ShoppingCartActivity.client2` directly. Those references would break at compile time after the rename. I still need to search the whole project for `client2` outside these activities, including adapters that call back into the activity. The fields are per class, so renaming one activity's field does not collide with another's. Inside each class I also have to check that no local variable or parameter named `client` shadows the field. In the shopping cart file, the nested anonymous handlers use the field directly, so a shadowing name there would quietly change which object is passed. Further files beyond these four likely follow the same pattern and should get the same treatment for consistency.

There is no behaviour to pin with new tests. The real check is that the project compiles with no remaining `client2` references. Beyond that, a quick manual pass of each screen's requests should confirm the renamed field still reaches Requests: loading the cart, removing an item, and the checkout-then-buy flow. That shows the rename kept every call path intact.